The generated Dagger factories in the reporting code, ReportDispatcherFactory among them, declare their injected dependencies as com.dranenor.speedtestengine.reporting.Provider instead of Dagger's own provider type. Each factory implements dagger.internal.Factory, so this probably does not line up with how Dagger wires factories together, and it ties the wiring to a project type of unclear purpose. Every factory should take its dependencies as Dagger providers so the wiring uses one consistent provider type across the factories.

ReportDispatcherFactory implements dagger.internal.Factory<ReportForwarder>. Today its three dependency fields (executorProvider, serverListCallbackProvider, eventListenerProvider) are typed as com.dranenor.speedtestengine.reporting.Provider, and both the private constructor and the static create method take that type. The factory itself is a Dagger type, so its inputs should probably be Dagger providers as well. A component that hands it Dagger providers would otherwise not match, or would have to adapt to a reporting-package interface that is unclear in purpose and has no place in this wiring.

I swap the fully qualified reporting Provider for dagger.internal.Provider on the fields, the constructor and create, and change nothing else. The order and names of the parameters stay as they are. I could instead adapt callers to the reporting Provider, but that keeps the mismatch and means a wrapper at every call site. I also keep the fully qualified name rather than adding an import. That matches the style already used in these files and avoids a clash with any other Provider name in scope. The body of get() presumably calls .get() on each provider, which both types probably offer, but I still need to check that.

The same fix has to apply across the sibling factories: ReporterFactory2, ReportUploaderFactory, ExecutorReporterFactory, ReportProviderFactory and others. Their create callers, probably in the generated component, must then pass Dagger providers. A test should build the component and check that ReportDispatcherFactory.create, given Dagger providers, yields a ReportForwarder built from those same dependencies.